Across the device module, EventBus events are posted and matched with bare integers, mostly 101 to refresh the home device list and 123 for a device rename. Nothing in the code says what those numbers mean, and a typo would silently break a listener. These codes should be referred to by readable, shared names so senders and receivers clearly agree on them. Behaviour must not change.

In TuyaDeviceSettingViewModel, three places post EventBean(101): after unbinding via unBindDev1, after unbindDevice1, and after changing the room via updateRoom1. Each is accompanied by other work, such as back.postValue(true), a toast, or selectRoomBean.postValue. After updateDevNote1, it posts EventBean(123, deviceBean), carrying the renamed DeviceBean. Subscribers elsewhere switch on these raw numbers. For example, one infrared screen matches 123 and casts eventObject to DeviceBean. So the meaning of each code lives only in comments and in how people remember it. My plan is to give these two codes named constants on EventBean itself, REFRESH_DEVICE and DEVICE_NAME_CHANGE. I chose that over a per-module constants file because every sender and every subscriber already imports EventBean, so no new dependency is added. The constant values must stay exactly 101 and 123. Any sender or subscriber I don't touch will still compare against the raw number and must keep working.

The same replacement has to happen in every file that posts or matches these codes. That includes the curtain, window-shade, IP-camera, group-setting and remote-match screens, and the when branch in the infrared DIY activity. Comments that name EventBean(101) should use the constant name instead. I'll also grep for other integer codes that are still literal and check them. A useful test checks that the constants equal 101 and 123. It should also check that a subscriber matching DEVICE_NAME_CHANGE still receives a DeviceBean payload.